Two problems show up on the home screen. After a user logs out from the drawer, the cart badge keeps showing the old item count even though the stored cart count is reset. In the membership plan picker, tapping a selected plan again unticks it on screen, but the app still remembers that plan. Pressing OK then goes ahead with a plan the user turned off instead of asking them to choose one. The badge should disappear on logout, and an unticked plan should count as no choice. The tests should cover both cases so they stay fixed.

On logout, `DashboardActivity` clears `verified`, `userId`, `name`, `email` and the other profile keys, and sets `cartCount` to "0". It never changes `tvCount`, so the badge keeps whatever visibility and text it had. The logout test only checks the settings, the next screen, the toast and the `tv_login` label. It can't catch this, partly because `signedIn` creates a user with an empty cart, so the badge is probably never visible at that point. The fix in the activity is to hide `tvCount` next to the `cartCount` reset. In the test I also need a badge that is actually showing before logout; otherwise a check that it is `View.GONE` afterwards proves nothing.

So `signedIn` should put one item in the cart. `signedInHomeShowsTheCartBadgeAndTheUserInTheDrawer` already does this itself: it posts to `AddToCart` with product "101", quantity 1 per eye and empty powers, then waits up to 10000 ms for `tvCount` to become visible. I'll move that setup into the helper and have it return only once the badge is visible. `Ui.signIn` returns the user id, which the post needs. The badge test then calls the helper and reads `userId` back from `AppSettings`, where sign-in probably stores it. It still checks that the badge and `cartCount` both read "1". Every other test that uses `signedIn` now starts with a non-empty cart. I expect that is harmless for drawer and plan tests, but any test that counts cart contents needs a look.

For membership, the `MembeRshipAdapter` click handler resets `selectedPosition` to -1 when the selected row is tapped again, but leaves `plan_id` in `AppSettings`. The OK button most likely reads that key to decide whether a plan was picked. I'd rather clear `plan_id` in the deselect branch than add new tracking in the dialog, because the adapter already writes that key when a row is selected. I'll leave the other plan keys (price, wallet price, description) alone for now; if anything reads them without first checking `plan_id`, that needs checking.

The membership test already checks that the first row's radio shows `ic_radio_button_unchecked`. After that check, tapping `tvOk` should show the "Please choose a plan" toast. Then it goes on as before: pick row 1, check that `plan_id` is "502", and confirm. In the logout test, right after the settings are checked as empty, `tvCount` should be `View.GONE`.